The foreground bootstrap-refresh check in AppStartTest does not reliably drive the app into the background and back. Pausing and stopping the activity and waiting does not dependably make the process lifecycle go to the background under Robolectric. The scenario needs its own test class where the background and foreground transitions are driven deterministically and the refreshed mandant can be checked. AppStartTest should keep only the start-up scenarios it handles well.

Today comingToTheForegroundRefreshesTheBootstrap pauses and stops the main activity and settles for 1500 ms, counting on the process going to the background once its last activity stops. It then sets applicationPreferences.mandantId to 4002, restarts the activity and waits for MandantProvider to report 4002, reading it through the reflective singleton helper. Under Robolectric, ProcessLifecycleOwner is static and started once by androidx.startup. It is probably kept across tests and still tied to the first test's application, so activity callbacks in a later test may not move it at all. The test then proves nothing about the refresh logic. I want to drive the process lifecycle directly instead: cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and send ON_STOP, then ON_START.

That does not fit AppStartTest. It needs its own class with the same runner, the HostApp config, ConscryptMode OFF, the BackendStandInResource class rule and the Platform reset. So I am moving the test and its singleton helper into a new AppStartForegroundTest, and dropping the MandantProvider import and the helper from AppStartTest, since nothing else there uses them.

The catch is that ON_START may reach a different observer than the one AppManagerImpl registered, and MandantProvider may still hold the first mandant (2003). I still need to find out why, and the new class's doc should record that open question. What the test should pin down stays the same: after a stop/start of the process while the stored mandantId changes to 4002, MandantProvider's mandant becomes 4002.